The download test in CameraActivityTest is flaky. After tapping a cloud video's download action, it waits for the progress pop-up to appear among the shown windows. The pop-up closes as soon as the download ends, and that can happen before the wait even checks. When it does, the test fails without a real bug. The test should reliably catch the pop-up and still verify that the percent reaches " 100%" and the bar has width.

Right now the test calls performClick on the download action, then polls with waitFor over WindowManagerGlobal's window views. It looks for one that contains R.id.percent and stores it in a one-element array. Later it reads the percent text and the seek_progerss width from that stored root. The problem is that the pop-up is probably shown synchronously when the download starts and dismissed when it finishes. A tiny 13-byte file can finish within the first turn of the main loop. If waitFor lets the loop run before its first look, the window may already be gone, so the test never finds it. The "home screen may show one of its own after it" concern is about ordering. It still holds, which is why I keep taking the first match only.

So I scan the window views once, right after the click, with no waiting, and assert that a match exists. In the same step I grab the TextView for percent and the bar view. Holding direct references means the later checks still work after the pop-up is dismissed, because the views keep their last text and layout. The final checks stay the same: wait for " 100%", then check the bar width is above zero. The file check and the "play" tag check don't change. Having local variables also removes the array-holder trick the lambdas needed before.